Several editing and debugging actions in the workbook syntax editor misbehave. Tab still indents even when another component has already handled the key. Operations that rewrite a block of lines, and moving lines up or down, can fail near the end of the document or get extra processing applied to text that should be reinserted exactly as it was. Finding where the current loop starts returns the wrong line. Continuing execution from a breakpoint grabs the wrong text, because line numbers are treated as character positions. These actions should behave predictably, since they drive both editing and stepped execution.

The key handler reacts to a pressed Tab by indenting or outdenting the selected lines, and the comment there says Tab is always consumed. It never checks whether the event was already consumed, so a popup or other listener that handles Tab first still gets an indent on top of its own action. I want the indent branch to run only when `e.isConsumed()` is false. Everything else in that branch stays the same.

In the routine that rebuilds a range of lines, `selectionEnd` comes from the end offset of the last view. On the final line that offset can probably run one past the document text, which is what a trailing implicit newline usually does. That over-length end then feeds `removeEndOffset` and `doc.remove`. Clamping it to `doc.getAllText().length()` keeps the removal in bounds. The same routine, and the move-line-up and move-line-down code, put text back with `insertString`. That method probably runs the editor's normal typing path, such as indentation or formatting. These callers are only reinserting text they just cut out, so I switch them to `doSimpleInsertString`. I still need to confirm that it does a plain document insert, and that the caret and selection math after each insert still matches the text length.

`findLoopStartLine` is just wrong. It walks `i` downward but reads the view for `startLineNum` on every pass. When that view is at level 0 it returns `findLoopEndLine(startLineNum)`, an end line. The intended behaviour is to scan upward for the nearest line at level 0 and return that line. So the view should come from `i`, and `lineNum = i` should be set on a match. If no earlier line is at level 0, it still returns `startLineNum`, as it does now.

In the continue-from-breakpoint path, `getText(getBreakpointManager().getActiveBreakLineNum(), endLineNum)` passes a line number as the offset and another line number as the length. That returns a nonsense slice or throws `BadLocationException`. I convert both lines to document offsets with `getLineStartDocOffset` and `getLineEndDocOffset`, and clamp the end to `getDocument().getLength()` so the last line does not overrun. Then I pass `endOffset - startOffset` as the length. The existing rule for the end line stays as it is: use the run-to line if it is set, otherwise the last line.

Tests should cover several cases. Tab in a pre-consumed event must not change the text. Reformatting or moving a selection that ends on the final line must not throw. Moving lines must reinsert text exactly as it was. `findLoopStartLine` must return the nearest earlier level-0 line. The executed text must start exactly at the break line and stop at the run-to line or the end of the document.